The money tests set up their user in a way no real user does. They register by posting straight to the stub server with their own HTTP client, then log in through the splash and login screens. They also keep private copies of the personal-centre navigation that other test classes duplicate. Each money test should start from a user who registered on the register screen and is already logged in, then reopen the app to reach home. The shared navigation should live in one place. Fixed sleeps and repeated payment-channel runs that add time without adding coverage should go.

Today MoneyTest keeps its own OkHttpClient. Its private register(mobile) posts /appuser/sendcode and /appuser/register with a Base64-encoded PASSWORD plus a "\n123456" suffix, and returns the kid from the reply. login(mobile) then starts WellcomeActivity, waits 3500 ms, follows to the login screen, types the mobile and password, and follows to home. So every test goes through a login screen it is not testing, and it depends on an encoding of the password that only the app should know. The class also has its own mine and mineRow. AccountTest has its own versions of both, and its mine taps the grid by label rather than by position.

AppTestCase already has a screen-driven register(registerScreen, mobile, submitId), but it always types "123456". I want that helper to take the password. I also want an overload register(mobile, password) that starts RegisterActivity, submits, and returns the logged-in home screen. mine and mineRow move into AppTestCase as protected methods. MoneyTest, AccountTest and ServiceTest then share them. AddressTest passes "123456" explicitly, ServiceTest's newUser calls the overload, and AccountTest drops its private register. That is better than keeping MoneyTest's HTTP register: the user is created exactly as the app does it, and password encoding stays out of the tests.

Registering through the screen leaves the user logged in. So login(mobile) becomes home(): start the splash, wait the same 3500 ms, and follow straight to home. Each test that needs the kid reads it from server.kidOf(MOBILE) after registering, and it registers before calling delivered or topUp. home() is called afterwards, so the screens load the station's current records. This matters for edge cases like debts and balances that are seeded between registering and opening the app. If the splash did not take a logged-in user home, follow(splash) would land on the wrong screen, and the first assertion on DebtMoneyActivity or a price text would catch it. post() keeps its contract of returning resultInfo and failing on a resultCode other than 1. It now goes through the base class's serverPost, so the private client and its okhttp imports can go.

bankPaymentGetsTheMerchantParametersAndStaysUnpaid loops over five channels, clearing ShadowLog each time and checking the CcbSdkLogUtil message. The assertions after the loop concern weixin_pay being checked, ccb_pay not, and the MAC. So I keep one pass on weixin_pay, with the same MERCHANTID prefix, the PAYMENT=270.0 check, the "支付失败" toast, and the MAC check that follows. Without the per-channel clear, reading the first CcbSdkLogUtil entry assumes the log is empty when the test starts. That probably holds per test, but it is worth a check.

The one-second sleep after the photo decodes exists because photo copies are named by the second. With the related photo changes elsewhere, that wait is probably no longer needed. AddressTest drops a similar 1500 ms wait before each gallery round. I still want to confirm that two copies made in quick succession cannot collide. HttpManager also stops swallowing exceptions thrown in callbacks. Failures inside an app callback during these tests will then surface instead of only being logged, which suits tests that click through real screens.

The tests should pin down the existing expectations, unchanged. Those are the ￥522.00 debt total, ￥1600.00 deposit and 288 points, the paging counts, the coupon texts, and the payment parameters. They should also show that the screen-registered, splash-restored user sees them.